The calendar account repository, which reads third-party calendar events and keeps the per-account color map, refers to its coroutine, flow, string and runtime helpers through short type names that are hard to read, such as bi.F_2, ei.m0_2, ei.V, Uh.j_2 and og.A_2. Nobody can tell from the code what the external scope, the state flows or the text helpers are, which slows reviews and makes mistakes likely. These references should use the readable, well-known library names throughout, consistently with the rest of the project, and behavior must stay the same.

Today CalendarAccountRepository declares externalScope as bi.F_2, the two mutable states as ei.m0_2 and their read-only views as ei.V. It builds its flows through ei.a0_2 (w, l, k and b), masks account strings and rewrites duration text with Uh.q_2.E0 and Uh.j_2.K0/V0, falls back to a stock color through C1.j_2.getColor, and in updateColorMap takes an sg.d_2 continuation, checks the JSON with Cg.m_2.c and returns og.A_2.a. The logic is fine. The problem is that these names say nothing: a reader has to trace each one to learn that it is a CoroutineScope, a MutableStateFlow, a read-only StateFlow wrapper, the flow and string extension holders, ContextCompat, Intrinsics, Unit or Continuation.

The fix is to write those types by their real library names: kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and ReadonlyStateFlow, kotlinx.coroutines.flow.FlowKt, kotlin.text.StringsKt, androidx.core.content.ContextCompat, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.coroutines.Continuation. The constructor signature changes too, because externalScope is a parameter as well as a field. I am keeping the member names (w, l, k, b, E0, K0, V0, c, a) as they are. Renaming those as well is tempting, but it would mean checking every call's semantics, while renaming only the owning types is mechanical and cannot alter what runs.

Other ways suggest themselves. I could add imports and use short names, but several of these collide or are ambiguous: StringsKt stands in for both Uh.q_2 and Uh.j_2, and the neighbouring ei.g_2 and fi.m_2 types stay unnamed for now. Fully qualified names leave no doubt about which type is meant and match how the sibling classes are being updated. Those classes, such as BirthdayContentSplitter, CoroutineBlock and MainScreenAction, are getting the same treatment: SuspendLambda, Function2/Function3, Continuation, Unit, Intrinsics and StringsKt. If this file kept the old names, the codebase would be half-translated, and a method like updateColorMap would take a different-looking continuation type than its callers pass.

The edge cases are the ones that would show a behavior change. Both Uh.q_2 and Uh.j_2 now go through StringsKt, so I need to make sure E0, K0 and V0 still resolve to the same replace, contains and blank-check behavior. Otherwise quote masking of ownerAccount and accountName, and the "P" to "PT" rewrite for durations containing S, H or M but no T, would quietly change. The read-only wrappers must still wrap the same mutable instances, so longState starts at 0L and flagState at FALSE. updateColorMap must still pass the suspension marker up to the caller and replace any finished result with Unit.

Some names stay untouched: ea.l_2 for gson, b2.h_2 for the data store, ei.g_2, fi.m_2, tg.a_2.COROUTINE_SUSPENDED, j7.a_2.w and Vh.a_2.d. I will leave them for a later pass rather than guess at them. Every caller that builds this repository still needs a look, to confirm it passes a scope that matches the new CoroutineScope parameter type. The same goes for anything that reads longState, flagState or the mutable fields, since their declared types change.

For tests, the main check is that the project compiles with the new declarations. After that, the existing behavior should be pinned. Loaded events should keep their color, or get the holo_green_light fallback when the color column throws IllegalArgumentException. Duration strings should still convert the same way, and masked account names should appear in the query. The initial state values should be 0L and FALSE. updateColorMap should write gson's JSON for mapType and resolve to Unit when the edit finishes.